The voice message code builds its temperature phrases with a join helper that lives on the NDEF message parser. Other parts of the app build strings the same way through their own separate join helpers. String joining should go through one shared helper so that speech text does not depend on an unrelated class. The spoken output must stay exactly as it is.

Right now CarVoiceMessages builds its "temp_set:" and "temp_adj:" phrases, such as "Temp 72°F", "空调调到 22 度" and "Temp ...°", by calling NdefMessageParser.concat with a prefix, the value and a suffix. The helper does plain concatenation, but it sits on a parser class that has nothing to do with voice. The accessibility service and VoiceService each pull in their own join class too (TextJoin and StringJoin). I'm replacing all of these with one small class, DigitJoiner, whose three-argument join returns a + b + c. It also gets an int-plus-prefix overload for callers that build names like "write_133".

The swap must not change any output. Order and spacing stay the same, so the Fahrenheit/Celsius threshold branch and the Chinese branches still produce the same strings. The Chinese "temp_adj" path builds its text with String.concat and stays untouched. The other callers switch their imports. Once nothing references the old helpers, they can probably go, but I still need to check for remaining users. A test should lock in the exact English and Chinese temperature strings for one Fahrenheit value and one Celsius value.